The recognition screen reports its outcome through a generic analytics call. I want a dedicated, clearly named event for when recognition finishes with success or fail, so those events are easy to find. The view model also needs to be reachable from outside its module.

Right now, when a recognition attempt ends, RecognitionViewModel checks whether `result` is null. It calls `analyticsAdapter.logEvent` with "success" or "fail" and the current `place` from state. After that it either sends `Action.CloseAction(result)` or resets `inProgress` in state. The generic `logEvent` hides what is being tracked, so I'll call a recognition-specific method on AnalyticsAdapter instead. It takes the same outcome string and `place`, so the call sites keep their shape and the branching stays untouched. That method has to exist on AnalyticsAdapter and on every implementation or fake, which is the other place this touches. Any remaining `logEvent` callers need checking too.

I'm also dropping `internal` from the class. It probably gets built or injected from another module, and internal visibility blocks that. A test should drive both branches and verify the tracking call gets "success" or "fail" with the right `place`, and that the matching action or state update follows.